Event-bus calls in the location-share callbacks, and across the other sharing and map session code, go through one-letter methods like `EventBus.a().d(...)`, so it is unclear what each call does. The calls should use the bus's named API (`getDefault`, `post`, `register`, `unregister`, `isRegistered`) so the code reads clearly. Behaviour must not change.

Right now `LocationShareCallback` sends a `PhoneNumberEvent` for `session.contact` from `onSharingError`, `onGeolocTransferred` and `onSessionStarted`, always through `EventBus.a().d(...)`. The same form appears in the accept tasks, `ImageShareListener`, `SharedMapSessionListener`, `ContactSelectionBridge`, `SketchSessionRunnable` and `SharedMapViewModel`. `FileShareSession` also uses `a()`, `b()` and `c()` for registering, checking and unregistering. I map these to `getDefault().post`, `isRegistered`, `register` and `unregister`. I could wrap the post in a small helper instead, but the bus already has these named methods, so calling them directly is clearer and adds nothing new.

The order of each post has to stay as it is. In `onSharingError` the event goes out before `LocationShareSession.clearState`, and in `onGeolocTransferred` it goes out before the label is read. The accept tasks still post even when accepting fails. Because every call site has to move together, I'll search the project for any remaining `EventBus.a()` uses. A test should check that each callback posts exactly one `PhoneNumberEvent` carrying the right contact, in the same order as today.